In the Athkar screen, the code that justifies text on txt1, txtbigAthkarKufi and txtbigAthkar checks the Android version in two different ways. One check uses the named constant for Android O, and right after it a second check uses the bare number 26. This inconsistency makes the API requirement harder to read and invites lint complaints. Please make every version check guarding setJustificationMode use the same named form, so the intent is clear and the style is uniform. The text should justify the same way on every device as it does now.

In each of the branches that set up txt1, and in the code for txtbigAthkarKufi and txtbigAthkar, justification is applied twice. First there is a block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O that calls setJustificationMode(JUSTIFICATION_MODE_INTER_WORD). Right after it is a second block with the same call, guarded by SDK_INT >= 26. Build.VERSION_CODES.O is 26, so both guards admit the same devices. The duplicate just sets the same mode a second time. The only odd part is that one guard uses a literal number.

The tidy fix is to replace the literal 26 with Build.VERSION_CODES.O in those second guards. That way the reason for the threshold is plain: setJustificationMode was added in API level O. It also matches the rest of the file, and lint's NewApi check and later readers get a named constant rather than a magic number. The comparison stays ">=", so the set of devices that reach the call stays exactly as it is. This only makes the check easier to read. Nothing changes at runtime.

I could delete the redundant second blocks, since they repeat the first ones word for word. That is the more thorough cleanup. But the request is narrowly about making the checks consistent, and a behaviour-neutral constant swap is the smallest change that is easy to review. Removing the duplicates can come later. Either way the outcome on devices is the same, because calling setJustificationMode twice with the same value changes nothing. There are six such guards in total: four in the txt1 branches and one each for txtbigAthkarKufi and txtbigAthkar. All of them should change together so no literal 26 is left behind in this file. Other files in the project may use the same pattern, and those still need a look. No imports change, since Build is already used in these guards.

There is little to test, because nothing changes at runtime. A sensible check is to build and confirm lint no longer reports the literal API level here. Then, on an API 26 or newer device or emulator, confirm the text views still show inter-word justification. On an older device, confirm the screen still loads without calling the unavailable method. That pins down the boundary at exactly API 26, where both the old and new guard begin to pass.